The actor code that manages particle effects and pooled actors uses libGDX utility classes under meaningless one-letter names. Pools appear as `c`, growable lists as `m`, and calls read as `.a(...)`, `.b()` and `.b`. That makes it hard to tell a pool release from a list lookup, or a size read from a method call. We want these references to use the real libGDX utility names and member names across the UI actors and scenes, so the code can be read and maintained. Behaviour must not change.

In QualityGroup the pool field and constructor parameter are typed `c`, and `pool.a(this)` hands the actor back to its pool once `spriteGroup.b()` reports that the effect is finished. The emitters come from `spriteGroup.c()` as an `m`. `applyScale` loops `i < particles.b` and fetches with `particles.a(i)`, and `scaleChildren` loops `i < children.b` and fetches with `children.a(i)`. On `m`, `b` is the size field and `a(int)` is indexed get. On `c`, `a(Object)` is free and `b()` is obtain. The same single letters mean unrelated things depending on the receiver, which is exactly what makes this code error-prone to read.

I'm mapping each use onto the libGDX names: `c` becomes `Pool` with `free`/`obtain`/`freeAll`, and `m` becomes `Array` with `size`/`get`/`add`/`clear`/`removeIndex`/`peek`. The import change to `com.badlogic.gdx.utils.Pool`/`Array` only compiles if those classes actually exist under those names in the project's copy of the library. Renaming the utility classes themselves is a project-wide change that goes beyond this file. I'm leaving the graphics types (`a_2`, `i`, `r`) and the actor fields (`e_3`, `f`, `g_2`) alone for now. Mixing them in would widen the change and risk mistakes.

The callers have to move together. BlocksGroup obtains and frees blocks and obtains quad markers. PanGestureDetector keeps its touch samples in an `Array` backed by a static pool. GameScene reads the emitter list and, while I'm there, its colour alpha becomes `Color.a` instead of `f.e`. Every subclass of `Pool`, such as MotionEventInfoPool, probably needs its factory method renamed too, which still needs a look. A test should show that a finished QualityGroup returns to its pool exactly once, and that scaling still visits every emitter from index 0 to size−1.